The calendar fragment works, but three spots are hard to read. When the calendar pager is set up, the same view is looked up three times under three different names. The toolbar long-tap tip is built with fully qualified class names, a long generic type and a redundant cast. The double-tap handler names its parameter `curr_e` instead of the usual name. I want these spots tidied so the fragment reads cleanly and is easier to maintain. Behaviour must stay exactly as it is: the pager starts on the current month and the tip still shows once per install.

When the calendar pager is set up today, `findViewById(ViewIds.calendarPager)` is called three times. The results go into `pager`, `pager2` and `pager3`, each with its own null check. The first sets the adapter, the second adds `this` as a page change listener, and the third sets `currentItem` to 5000, which the comment says is the page for the current month. All three lookups return the same view, so I can do the work under a single `pager` null check. The order stays the same: adapter, then listener, then current item. Keeping that order matters. Setting the current item before the adapter is attached would not land on page 5000 the same way, and adding the listener before the jump to 5000 means it still sees that page change as it does now.

The toolbar long-tap tip has the most clutter. It declares `builder` as `AbstractTargetBuilder<SimpleTarget.Builder, SimpleTarget>`, writing every package name in full. It then casts that builder back to `SimpleTarget.Builder` just to call `setTitle` and `setDescription`. If I let Kotlin infer the type from `SimpleTarget.Builder(activity)`, the variable already has the concrete builder type and the cast goes away. I'll import `SimpleTarget` and `InstructionsDisplay` so the short names work. One point to confirm: `setTarget` must be callable on the concrete builder. It is inherited from the abstract builder, so it should be. The result of `setTarget` is ignored today and I keep ignoring it, so calls that return the base type cause no trouble.

I could have kept the explicit abstract type and only shortened the names. But then the downcast stays, and it exists only because the declared type is wider than the real one. Inferring the type fixes the cause instead of hiding it.

In `onDoubleTap`, the parameter `curr_e` is renamed to `e`. Kotlin warns when an override's parameter name differs from the supertype's, and `e` probably matches what the gesture listener interface declares, which would clear that warning. Because this is a parameter of an override, callers are not affected. The half-cell comparisons against `lastTouchEvent` stay the same, using `cellWidth / 2` and `cellHeight / 2`. The check on `TIPS_TOOLBAR_LONG_TAP_SHOWN` and the ordering, where the flag is set after the display is started, also stay unchanged.

Nothing outside this file should need to change. This is a pure refactor, so the checks are regression checks. After the fragment is created, the pager should have the adapter attached, have the fragment registered as a listener, and sit on item 5000. The tip should appear on first launch with the same title and description, and not appear once the preference is set. A double tap within half a cell of the last single tap should still open the note editor, and a double tap farther away should not.